The settings screen code and a couple of related classes are hard to read because of sloppy naming. A layout field is misspelled ("visiblity"). The checkbox listener callbacks take a parameter called just `b`. The lock-type dialog callback calls its argument `analysisType`, although it is the user's menu choice. The option dialog's error message names a listener interface that doesn't exist in this project, which misleads anyone debugging a bad host activity. Clean these names up so they say what they mean, without changing how the settings screen behaves.

Today the settings activity keeps a `RelativeLayout` field named `visiblityLayout`, bound to `R.id.visibility_layout`. It shows that layout in the pattern branch of the lock-type update and hides it in the PIN branch, alongside `vibrateLayout` and the two dividers. The three checkbox listeners, for pattern visibility, pattern vibrate and uninstall lock, each receive `(CompoundButton compoundButton, boolean b)` and write `b` straight into `AppPrefs` under `IS_PATTERN_VISIBLE`, `IS_PATTERN_VIBRATE` and `IS_UNINSTALL_PACKAGE_ENABLE`. `onDialogItemClick(int analysisType)` switches on that value: 0 opens `SetPatternActivity`, and per the existing comment 1 opens PIN setup.

Nothing here is functionally broken. The problem is that the names work against the reader. `visiblityLayout` doesn't match its own resource id, so searching for "visibility" misses it. `b` says nothing about what it holds. `analysisType` looks like a leftover from unrelated code and suggests the value is some analysis category, when it is the index the user picked in the option dialog. I'll rename these to `visibilityLayout`, `isChecked` (Android's own name for that callback parameter) and `choice`.

I'm keeping this purely mechanical. I could also fold the three nearly identical listeners into one helper keyed by preference name, or replace the magic 0/1 in the switch with named constants. Both would mix behaviour-adjacent refactoring into what should be a trivially reviewable rename, so I'm leaving them out. The comment inside the visibility listener, about `setChecked` in `onResume` re-firing the listener and writing the value back, stays as it is. It describes behaviour I'm not touching. The same goes for the comment above the switch. The field is private and the parameters are local to anonymous classes and one override, so the renames can't leak outside this file. Renaming a parameter of an interface method override doesn't affect callers either.

Two neighbouring files get the same treatment. In `OptionDialogFragment`, the `ClassCastException` thrown when the host activity doesn't implement the callback says it "must implement NoticeDialogListener". That is probably a copied template name; the interface the settings activity implements is probably `OptionDialogFragment.OptionDialogListener`, and I should confirm that before changing the message to match. In `SetUpActivity`, `onItemSelected` spells out `android.view.View` in its signature. Shortening it to `View` only compiles if that file already imports `android.view.View` and has no other `View` type in scope, so that needs a quick check.

Edge cases are few, since no logic moves. The one thing to watch is that every reference to the old field name is updated: the declaration, the `findViewById` binding, and both visibility branches. A missed one fails to compile rather than misbehaving, so the build itself is the main guard. I also need to make sure the renamed switch variable is the one the `switch` reads, not just the parameter.

For tests, the value is in pinning down behaviour that must stay identical. Toggling each checkbox should write the checked state under its exact existing preference key. Choosing item 0 in the dialog should start `SetPatternActivity`, and choosing 1 should start PIN setup. A "pattern" lock type should make the visibility layout, vibrate layout and both dividers visible, and "pin" should set them to gone. If there is a test around attaching `OptionDialogFragment` to an activity that lacks the listener, it should expect the corrected interface name in the exception message.